The game page loads from file:///android_asset/H5/index.html. Its bundled resources are requested with file:///android_asset/ URLs, and the request interception never serves them. The helper treats every URL as a filesystem path, so anything packaged in the APK's assets gets no response. Bundled assets should be served with the correct MIME type so the game loads entirely from the APK.

Right now requestToResource looks up a MIME type from the URL and returns null if there is none. Otherwise it wraps the whole URL in a File and returns null if that file doesn't exist. A URL like file:///android_asset/H5/... never maps to a real path on disk, so exists() is false and the helper always returns null. The interception falls through for everything bundled in assets. The only exception it catches is FileNotFoundException.

When the URL starts with the android_asset prefix, I'll strip the prefix and open the rest through the AssetManager of ValreRaApplication.mApplication. I'll return that stream as a WebResourceResponse with the same MIME type and UTF-8 encoding. The File path stays as it is for every other URL. I can't get an asset URI through File at all, so assets have to go through the AssetManager. AssetManager.open throws IOException when the asset is missing, so the catch widens to IOException and a missing asset still ends in null. A test should check that a bundled asset under H5 comes back with the expected MIME type and a readable stream, and that a missing asset returns null.